The close button's content draws its icon through AppIcons.CLOSE, and the back button uses a separate icon catalog of its own. These buttons should take their vectors from one shared icon source. The close button must still show the same close glyph with its "Close" description.

Right now CloseButtonContent's invoke renders IconComponent.vectorIcon with AppIcons.CLOSE whenever it doesn't skip, meaning the changed flags masked with 3 aren't 2, or the composer won't skip. The back button pulls BACK from IconCatalog instead, so two separate icon holders are in play for what is really one set of shared vectors. I'm pointing the close button at field l of b9.a_2, which is where the back button's d field lives too, and dropping the icons.AppIcons import. I'm not adding yet another alias, because a third indirection would just split things further.

Everything else stays as it is: the "Close" content description, the null modifier, the 0L tint, and the 48 and 12 flags, plus the skipToGroupEnd path. b9.a_2 has an unclear name, so I still need to confirm that l really holds the close vector and not some other icon. A test should pin down that the rendered icon is the close glyph and that it keeps the "Close" description.